Network-failure handling in many result handlers (the account manager screen among them) matches on bare numbers: 6, 4000, 4001 and 4002. Readers can't tell what each code means without the nearby comments, and a code kept in one place can drift from the rest. Every handler should refer to these failure codes by a shared, meaningful name.

Today the `when` on the result code in AccountManagerActivity branches on the literals 4001 (timeout or unreachable network), 4002 (IO error), 4000 (an error whose message is shown only when the Hawk `networkStatus` value, which defaults to 1, equals 1) and 6 (data fetch failed). The same literals are repeated across many other request handlers, including the login, quote, stock-details and search-history code. The numbers are probably produced by a shared HTTP error layer. Handlers that repeat them by hand have nothing to keep them in step with that layer.

I'll reference named constants on HttpErrorHandler, namely CODE_TIMEOUT, CODE_IO, CODE_UNKNOWN and CODE_PARSE_ERROR, and use them in every handler. A local set of constants per file would just move the duplication around. The constants don't need to be compile-time `const val` to stay legal `when` branch conditions, because Kotlin accepts any expression there. Their values must equal the old literals, or branches will silently fall through to `else`. Server codes such as 504, 400 and 500 keep their literals. A small test should pin each constant to its former value.